Several screens that use BaseQuickAdapter still call its methods and item-click listener through unreadable names such as O000000o, O00000oO and O00000o. The online member list in CircleOnlineLayout is one of them. These calls should use the library's readable API: the item-click listener interface, setting the list, and getting an item. Behaviour stays the same, and the code becomes readable and maintainable.

In CircleOnlineLayout, memberAdapter registers a click handler through an anonymous object of an interface with an unclear name, O00000o, imported from an oddly named package. Its single method takes the adapter, the view and the position, and it fetches the item with O00000oO(position). Both the empty-result branch and the filled-list branch push data with O000000o(list). From how these calls are used, O000000o is an overloaded listener setter or data replacer, and O00000oO is getItem. I map them to setOnItemClickListener with OnItemClickListener.onItemClick, setList, and getItem. The same mapping goes into the other screens that share these calls, such as DramaStorageDialog, RecentJoinRoomPage, MicPiaLayout, MicListenLayout and CirclePage, so the whole codebase uses one consistent API.

The main risk is the overload on O000000o. It meant both "set listener" and "set data", so each call site needs checking by argument type, not by a blanket rename. The null-or-empty branch must still reach the adapter with setList. The comment says stale members must not stay visible under the empty tip, and setList probably accepts a null list, but that still needs a look. The MoreItem appended once the list holds 10 or more entries must stay in place. A test should confirm that an empty result clears the visible members, and that a tap on a MemberItem still opens NewChatActivity for the right member.